The helpers in app.helpers are all reached through the AppUtils holder, so every call site reads AppUtils.coilImagePainter(...) and similar. We want them to be plain top-level functions that callers import and call directly. This cuts needless qualification, and Kotlin callers should use them like ordinary functions.

This file builds the departing-lines row. For each visible line it draws an Image whose painter comes from AppUtils.coilImagePainter(line), and the localized line name serves as its content description. The AppUtils wrapper adds nothing here. Once coilImagePainter lives at top level in app.helpers, I only need to swap the AppUtils import for app.helpers.coilImagePainter and drop the qualifier. The loop, the visibleCount limit, the padding and the content description stay as they are.

Moving the helpers out of the object affects every caller. Other Compose screens and toolbars use coilImagePainter, the bitmap fetcher uses drawTransportIcons, a preview uses createDefaultSection, and a settings snackbar uses intentOpenSettingsAppDetails. Java code has to go through the file facade AppUtilsKt. The putBoolean wrapper can be replaced by the androidx edit extension. Nothing changes in behaviour, so the check that matters is that every module still compiles and the icons still render the same.